The share screen has no way to open the user and group search for a collection, a set of documents or a folder, and then get the result back. I want that search reachable from an activity in all three cases, returning to the share screen on the request code it already listens for. Some callers also hold a nullable activity, model or notification intent and have to force-unwrap them before navigating, which can crash. Those navigation calls should accept null values: do nothing when the activity is missing, and still build a notification intent when none is given.

The navigation helpers in IntentController cover the share screen itself. `navigateToShareFolderActivity` starts `ShareActivity` for a folder with `REQUEST_CODE_SHARE`, but nothing opens the related user and group search. The share flow needs that search for a collection id, for a list of document ids and for a folder id. It also has to come back to whoever waits on the share request. Three other helpers have parameter types that are stricter than their callers. `navigateToPublicLinkActivity` takes a non-null `Activity`. `navigateToTimelineViewCollectionOrFolderActivity` already allows a null activity but not a null model. `getFcmPendingIntent` needs a non-null `Intent`. Callers that only hold nullable values have to force-unwrap them.

For the search, I'll add three small methods next to the share ones. They take an `Activity` rather than a `Fragment`, because the caller is the share screen's activity. Each calls `startActivityForResult` with the matching factory on `ShareRelatedSearchActivity`: `getCallingIntent(activity, collectionId)`, `getCallingIntent(activity, documentIds)` and `getCallingIntentForShareFolder(activity, folderId)`. Two of them can be overloads on the same name, since a `String` and a `List<String>` tell them apart. The folder one gets its own name to match `navigateToShareFolderActivity`, because a folder id and a collection id are both strings. I'll reuse `REQUEST_CODE_SHARE` instead of adding a new code, because the receiving side already checks for it. The doc comment says the share screen waits for request 106, so I still need to confirm that `REQUEST_CODE_SHARE` really has that value. I also need to confirm that the three factories exist on the search activity with those signatures.

For the nullable cases, I don't want callers to add null checks at every call site, so the helpers absorb the null. In `navigateToPublicLinkActivity`, a missing activity returns early with no effect. That matches how the timeline helper already treats `activity?.startActivity`. For the timeline helper, I only relax the model to nullable. This works only if `TimelineViewCollectionOrFolderActivity.getCallingIntent` accepts a null model and returns null for it; the `?.let` suggests it may, but I need to check. For `getFcmPendingIntent`, a null intent becomes a fresh `Intent()` with the activity class set. The notification then still opens the right screen, just without extras. The per-notification request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` stay as they are. Each notification id keeps its own pending intent.

One edge case: with a null intent and an id that was already used, `FLAG_UPDATE_CURRENT` replaces the earlier extras with an empty set. That follows from the existing flags, so I leave it alone. An empty document id list passes straight through to the search factory, and the search screen has to cope with it. The other nullability changes in the project, such as the tenant property access and `getFileForUpload` now returning a nullable wrapper, call for similar care at call sites. They don't touch this class.

Tests should pin down several things. Each search helper starts the search activity with `REQUEST_CODE_SHARE` and with the id or ids in the intent. A null activity passed to the public link helper starts nothing and does not throw. A null intent given to `getFcmPendingIntent` still yields a pending intent aimed at the given activity class. A null model on the timeline helper starts nothing.